The boosted-tracks list item takes its items as an untyped list and casts the entry at the given index to a boosted track, so a wrong element type only fails at runtime with a ClassCastException. The produced track lists are also named as if they were flows, though they are Compose State objects, which misleads readers. I want the item's input typed so that mistakes fail at compile time, and the names in the boosted-month composables to say what the values are.

Today BoostedTrackItem accepts items as List<Any> and does an unchecked cast of items[index] to BoostedTrack, and its own comment admits this throws if the element is anything else. Nothing in its body needs the generality: it only reads trackId from that element. So I'll make the parameter List<BoostedTrack> and index it directly. That turns a runtime crash into a compile error at any call site that passes a mixed list. The call sites still need a look, since any that build a heterogeneous List<Any> (headers mixed with tracks, say) will now fail to compile and will have to pass the month's boosts instead. Checking with `is` and skipping bad elements would only hide a caller bug, so I prefer fixing the type.

Separately, the value from produceState is named tracksFlow in BoostedTrackItem, MonthStickyHeader and the BoostedMonthContent parameter, but it is a State<List<Track>>, not a Flow. I'll rename it to tracksState everywhere. That includes the BoostedMonthContent parameter name, so any named-argument callers of that function change as well. Behaviour stays the same: the click lambdas still read .value at click time, still do nothing while the list is empty, and still take the first match when a track id repeats. A test should confirm that clicking an item after resolution plays the resolved list at the index of the matching trackId, and that play-next queues that track. It should also confirm that neither does anything before resolution.